The class that callers pass to setPaint is named ImagePaint2, while the name ImagePaint belongs to its paint context. This is confusing and easy to misuse. The paint itself should be called ImagePaint, with its context under a clearly matching name, and rendering behaviour should stay the same.

Today ImagePaint implements PaintContext. It inverts the device transform concatenated with the texture transform. For each device pixel it samples the texture at the pixel centre, wrapping with floorMod so the texture tiles in both directions. The Paint that builds this context is ImagePaint2. The test comment and the setPaint call in imageRendersScaledDocument both refer to ImagePaint2. The naming is inverted from what a reader expects. I want ImagePaint to be the Paint, taking an image and an AffineTransform, and the context to become ImagePaintContext with its sampling logic unchanged.

I am renaming rather than adding a wrapper or alias so that only one name per role remains. The ImagePaint2 file probably goes away. Every other user of ImagePaint2, and any direct constructor of the old context, still needs a look and has to be updated. In the test, only the comment and the setPaint call change. The assertions should keep pinning that a two-pixel texture scaled by 5 paints RED at (2,2) and BLUE at (7,2).